The language selection screen finds its layout, views and strings by raw integer resource numbers such as 2131558429 instead of by resource name. Those numbers are assigned by the build and can change whenever resources are added or removed. If they shift, the screen could inflate the wrong layout, fail with a missing-view error, or show the wrong text or ad unit. Nobody reading the code can tell which view or string is meant. The screen should refer to its resources by name, with behavior unchanged, as the other screens are being updated to do.

Today `LanguageScreen` hard-codes every resource as an integer literal. `getLayoutResId` returns 2131558429. `bindViews` looks up about a dozen children through `ViewLookup.findChildViewById` with numbers like 2131361885 and 2131362294. `handleWindowInsets` finds its root with 2131362628. The `getString` calls use 2132017559, 2132017665, 2132017406 and 2132017601. They set the done button text, set the title text, and supply the ad unit IDs for the language and onboarding native ads. Each number is only correct for one particular build of the resource table.

That is the whole problem. The build tool regenerates these IDs, so any resource change elsewhere in the app can silently redirect a lookup. The first symptom might be the `missingView` exception, or worse, a lookup that succeeds against the wrong view or string. It also makes review impossible: nobody can tell that 2132017406 is the language native ad ID. The fix is to import the app's `R` class and use `R.layout`, `R.id` and `R.string` references everywhere. These compile to the same values but follow the resources by name.

I considered collecting the numbers into named constants in a companion object, which would help readability. I rejected it because the constants would still be frozen integers that go stale on the next resource change. Only the generated `R` references stay in sync. The other screens, such as `SettingsScreen`, `HomeScreen` and `DeviceConnectScreen`, are getting the same treatment with the same names, for example `R.id.native_ad`, `R.id.native_ad_layout`, `R.id.shimmer_view_container` and `R.id.linear_layout_208`. Keeping the names consistent across screens matters, because these IDs are shared.

The main risk is choosing a name that does not resolve to the same number the literal held. Some pairings look odd. The local `languageLayout` maps to `R.id.ad_app_icon`, `title` maps to `R.id.ad_body`, and the informational texts map to `R.id.ad_call_to_action`, `R.id.ad_headline` and `R.id.ad_skeleton_view`. I am keeping those names because they match the resources currently at those numbers, and the same IDs are used for the other screens. Renaming the locals or the resources is a separate change. I need to confirm each name against the current resource table, not guess from the variable name.

Nothing else in the screen's logic changes. The casts to `RecyclerView`, `LinearLayout`, `RelativeLayout` and `ShimmerLayout` stay as they are. So do the `ActionButtonsBinding` and `ControlPanelBinding` binds, the `ConstraintLayout` root cast, and the `WindowInsetsHandler(5)` listener. `missingView` presumably still reports the resource name, which becomes more useful now that the IDs are real references. The import must be the app's own `com.zalnovex.universal.tv.remote.R`, not a library's `R`. Some resource in the app also has to declare every ID used here, or compilation fails. That is a useful check in itself.

A test should inflate the screen and confirm that `bindViews` completes without the missing-view exception, so every referenced ID exists with the expected type. It should also check that the done button reads the `next` string and the title reads `select_language`. Because the referenced resources have the same values, ad loading should pass the same ad unit strings as before. An instrumented launch of the language screen, plus a build that compiles against the resource table, covers most of the risk.